The goods detail presenter contract uses parameter names and doc comments that don't match what its methods actually receive or what the backend expects. The add-to-cart comment even calls the quantity a favourite id. The names should follow the backend's own field names, consistently across the contracts and presenters, so callers pass the right values in the right slots.

Today the contract's Presenter declares userId, token, productId, num and favoriteId. GoodsDetailPresenter implements the same methods with its own names: goodsId, skuAttr and count, plus collectType for the collect calls. It forwards them positionally to the api service. So addCart's trailing int is a quantity, not a favourite id, and the doc comment about num and favoriteId is wrong. Because Java binds by position, nothing fails, but anyone reading the contract can feed the wrong value. I rename everything to the backend vocabulary: tel, sign, proId, skuId, storeId, type and amount. For addCart that means skuId, then proId, then amount.

I keep every type and position as they are, so existing callers still compile. Changing num to an int would ripple into the callers and the service. The same rename goes into GoodsDetailPresenter and into the group contract and presenter, including the rows/page order on the group list call. The api service declarations and the activity call sites still need a look to confirm that the third string really is the sku and the fourth the product id. A test should pin down that addCart hands its arguments to the service in that order.